Callers of the policy servicing API have to cast response bodies to the concrete response type, such as DocumentResponse or PolicyDetailsResponse, before they can read them. The casts are noisy, and a mismatch only shows up at runtime. Responses should arrive already typed, so callers can drop the casts.

In OnlineIdCardViewer the map step casts response.body() to DocumentResponse before calling getDocument(). A comment there admits the cast simply assumes what the documents endpoint returns. ClaimsCenterActivity does the same with PolicyDetailsResponse in two places. The root cause is probably that the PolicyServicingApi methods declare a raw or overly general Response type, so body() comes back as Object. The fix belongs in those method signatures. If each call declares its real body type, the compiler checks every caller, and I can remove the casts and the DocumentResponse and PolicyDetailsResponse imports.

Adding a typed helper at each call site would only hide the same unchecked cast, so I'd rather not. body() can still be null on error responses, and that behaviour doesn't change. Any other caller of these endpoints that still casts needs a look. A test should check that the documents call maps a successful response to its Document and that the policy details extra holds getPolicyDetails().